SettingsActivity has accumulated lint noise that makes it harder to read and maintain. It creates a throwaway dialog object that is never used, casts the banner view to a specific layout type for no reason, and spells out intent constants as raw strings or fully qualified names. The settings screen should behave exactly as it does now. The code should just be tidier and free of these warnings.

In handleRate, the activity builds a RatingDialogFragment with new and drops it right away, then calls the static RatingDialogFragment.show with the support fragment manager. That constructor call does nothing useful, so I can delete it and leave the show call alone. In handleShare, EXTRA_SUBJECT is written as android.content.Intent.EXTRA_SUBJECT while EXTRA_TEXT on the next line uses the imported Intent, so I'll make both use the short form. In termOfUse, the literal "android.intent.action.VIEW" should become Intent.ACTION_VIEW. It is the same action string, so behaviour does not change.

In onResume, findViewById(R.id.banner) is cast to RelativeLayout before it goes to BannerHelper.instance().show. With the generic findViewById, the return type can be inferred from show's parameter, so the cast is probably redundant. If I drop it I can also drop the RelativeLayout import. I still need to check show's signature, because if the parameter is generic or overloaded the inference could change or fail to compile. ActivityFavorite makes the same banner call with the same cast and import, and it also has a pointless parenthesised btnDateTime, so I'll clean it the same way. No new test is needed beyond a build and a quick manual check of the rate, share, terms and banner paths on the settings screen.